The shared helpers for formatting counts with digit separators and for building a part's display title now follow Kotlin receiver style. The course part list adapter still calls them the old way, passing the value or the context as the first argument. Update the adapter so it compiles against the helpers and keeps showing the same titles and "n sessions" / "x/y sessions viewed" labels.

The adapter builds a part's title by passing context, pid, the localized title and indexInParent to partDisplayTitle. It builds the progress subtitle by wrapping studiedCount and totalLessonsCount in numberSeparation in three branches: nothing studied, everything studied, and partially studied. The helpers are becoming extensions, probably as part of a wider cleanup toward Kotlin idioms that also touches other screens. So the free-function calls no longer resolve. PartInfoFragment calls numberSeparation on the count as the receiver in the same way. I'm moving each call to receiver form: context.partDisplayTitle(pid, title, indexInParent), and the count itself calling numberSeparation().

The argument order and values stay the same. So the output should not change: the same separator characters, the same spacing before childNameTypeText and watchedText, and the same tick visibility in each branch. I'll check that the count types match the extension's receiver type, probably Int, so no conversion sneaks in. I'll also look for any other caller of the old forms across the project. A useful test formats a large count, such as one in the thousands, in each of the three subtitle branches and checks that the text is identical to what it is now. It should also check a part title for a part with and without an index.